GetUsbTransferSize in UsbInterfaceTrack is hard to read. Its descriptor buffer is named `test`, it has redundant int casts, and it builds the transfer size through a throwaway temporary. Tidy it so the descriptor parsing is clear. The returned value must stay exactly the same.

GetUsbTransferSize walks the raw descriptors from usbDevCon.getRawDescriptors(). At each offset it reads the length byte and the type byte. When it finds a 9-byte descriptor of type 33, it assembles wTransferSize little-endian from the bytes at offset + 5 and offset + 6 and stops. Otherwise it advances by bLen. The logic is sound, but the buffer is called `test`. Every byte is cast to int before masking with 0xff, which does nothing because masking already widens and clears the sign bits. The two halves also go through a `data1` temporary that is then copied.

I'll rename the buffer to `descriptors`, drop the casts, and fold the combination into one expression assigned straight to wTransferSize. Precedence matters here: the shift binds tighter than `|`, so the high byte shifts before the OR. The behaviour stays identical. I'm not touching the loop's existing bounds or the zero-length case, since that would be a separate fix. A test could feed a descriptor with high bytes at 0x80 or above and confirm the unsigned result is unchanged.